The generated dependency-injection factories in the SDK's internal DI layer don't line up with the libraries they are meant to use. They rely on annotation, factory, null-check, provider, dispatcher and HTTP-client types whose names are unclear and don't match the public APIs of Dagger, javax.inject, kotlinx.coroutines or OkHttp. This blocks building and reviewing the module. The factory that builds the PaymentGateway, and its sibling dispatcher, client, service and core factories, should refer to the real library types. Their behaviour must stay the same, including failing when a provides method returns null.

Right now SdkComponentModule is marked with an annotation called e_2 and implements h_2<PaymentGateway>. It imports Provider from a package named just inject. The dispatcher provider field, the constructor, create and provideComponent all take a kotlinx.coroutines type called n0_2. provideComponent wraps the result of CoreModule.provideCore in p_2.f. The class is clearly meant to be a Dagger factory: it stores one provider per dependency, offers a static create, and has a static provide method that null-checks what the module returns. None of these short names match the real Dagger, javax.inject or coroutines API, so the code probably won't resolve against the project's dependencies.

The simplest fix is to name the real types: DaggerGenerated for the annotation, Factory for the interface, javax.inject.Provider, CoroutineDispatcher, and Preconditions for the null check. I could add local classes with the odd names to make things compile, but that would hide the problem and cut the code off from the Dagger runtime. The mapping for p_2.f needs care. It has to become checkNotNullFromProvides and not a general checkNotNull, because the value comes from the provides method provideCore and the sibling factories say they fail if it is null. That keeps the same behaviour and the same kind of error message on null.

Some parts stay as they are. The order.ProductDetailViewModel and gateway.PaymentGateway imports keep their names. The parameter names (retrofitProvider, tabbyService, saveApiKey, nonSavedApiKey) are also unchanged, even though they read oddly next to their types. I won't rename them here. The same type substitution has to happen in IoDispatcherModule, MainDispatcherModule, DefaultDispatcherModule, RetrofitModule, OkHttpClientModule and CoreFactory, and in RetrofitModule and OkHttpClientModule OkHttpClient replaces b0_2. Anything that builds these factories, such as the component that calls create, probably also needs a look to make sure it passes matching provider types.

A test should check that provideComponent passes each argument through to provideCore in order and returns its result. It should also check that a null from provideCore throws a NullPointerException instead of returning null. Finally, get() should resolve each provider and hand the values to the module. The dispatcher factories should return the dispatcher from DispatcherModule unchanged, and the whole module should compile against the declared library versions.